On the Oman form screen, the Save button stays active while the save request is in flight, so a user can tap it several times and send duplicate submissions. The button should be unusable from the moment saving starts until the request finishes, whether it succeeds, fails, or never gets sent. The same double-submit problem exists on the other country form screens.

Right now omansave1 shows progressBar1 and builds an async request. Each callback hides the progress bar again: both onFailure overloads and onSuccess. Nothing stops a second tap on bt_save during that time, so a fast or repeated tap fires another request. That probably creates duplicate records. The simplest guard is to disable bt_save wherever the progress bar is shown and re-enable it wherever the progress bar is hidden, so the button state follows the spinner. I prefer this to a boolean "in progress" flag because the disabled look also tells the user the save is happening, and these callbacks already mark every exit.

The edge case is the outer catch around building and sending the request. If an exception lands there, no callback runs, and the button would stay disabled for good. So the catch has to re-enable it too. In onSuccess I re-enable the button before parsing, so a parse failure doesn't leave it stuck. The other form activities (Vietnam, Usa, Ukrain, Saudi, Insurance details) get the same treatment. A test should check that bt_save is disabled right after the save starts, and enabled again after onSuccess, after each onFailure, and after the catch path.